The question controllers, starting with the Hangul audio question, are full of redundant casts and stray parentheses around findViewById calls. This makes them hard to read, and some leave imports that serve no purpose. The code should be simplified without changing any screen behaviour.

In HangulAudioToNativeQuestionController.init, the middle image view gets cast to ImageView just so HangulAudioClickListener can be attached as its click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing. It is also the only reason the file imports android.widget.ImageView. Removing both leaves the behaviour the same: the same view gets the same listener. The calls that really need a TextView cast, setText on startQuestionText, middleCenteredItalicText and endQuestionText, keep their casts.

I am doing the same cleanup across sibling controllers. That means removing the extra parentheses in the Hindi controllers and the doubled TextView cast on middleLargeChar. In HangulAudioClickListener, the constructor parameter gets a clearer name. In TLArrayAdapter, the award enum should be declared as a nested type that the adapter's code refers to directly. Nothing here should change what the user sees, so the useful check is that the project compiles and that tapping the image on a Hangul audio question still replays the audio.